The news list thumbnail in the wisdom information screen never loads the right picture. Each article's first image path is prefixed with a fixed asset base URL before loading. The thumbnail should show the article's first picture from the stored image value as given, as the other picture lists in the app now do.

Right now the adapter's convert, for item view type 0, splits item.getImgs() on commas and passes the first entry to CirImageLoadHelper.loadCirPic with a hard-coded asset base string in front. Probably the image values now arrive as usable addresses. The prefix then produces a broken URL. A similar hard-coded prefix is being dropped from InformationPicAdapter and GridPicAdapter's network branch, so this list should follow suit rather than keep its own base. I'll pass imgs[0] through unchanged and update the comment so it no longer mentions the prefix.

The null case is unchanged: a null getImgs() still throws on split, as the existing comment says. An empty string yields a single empty entry, which goes to the loader as is. A test should pin that the news tab lists articles and that tapping ll_content opens InformationDetailActivity. Checking the exact URL handed to the loader would need a look at how images are observed in tests.